Several UI test classes each carry their own copies of the same small helpers: one that finds the rows of a custom list view, one that reads a row's text, one that checks a box, and one that builds a panel command line. Some tests also repeat the whole connect-and-read sequence with preset panel values. This duplication makes the tests tedious to maintain. ZoneTest should stop keeping its own copies and use the shared ones instead.

In ZoneTest, `row(list, i)` walks two levels of `getChildAt(0)` from `host.view(list)` to reach the rows container and then casts child i. A private `rowText` reads the first child of a row as a TextView. The same walk is repeated in RemoteSensorTest, PhoneTest and SettingTest, and the same text read in RemoteSensorTest and PhoneTest. I am moving `rows(list)`, `rowText(list, i)`, `checked` and `line` into the AppTest base class, so the ZoneTest copies can go. `row` now calls `rows(list).getChildAt(i)` and keeps its own cast. I am also dropping the private `rowText`, since the inherited one has the same signature and does the same work. Once that is gone, the TextView import is not needed.

I am keeping `row` and `box` because they return typed views that the tests use directly, and the base class has no such methods. For ZoneTest the change is only a refactor, so its existing tests should pass unchanged. There are no new behaviours that need their own tests.